The driver selection screen, with its pull-to-refresh and load-more list, has three bugs. When every driver is already loaded, pulling up to load more leaves the footer spinning forever. After a driver is deleted, the paging offset and the total no longer match the server, so later pages can skip a row or stop too soon. Long-pressing one driver and then another, with the first dialog still alive, can delete the wrong driver. Loading, paging and deleting should stay correct and never leave the list stuck.

In onLoadMore, the request goes to the presenter only when start < totalNum. Otherwise nothing happens, and since only a response would finish the footer, SmartRefreshLayout keeps showing the loading state. I'll call smartRefreshLayout.finishLoadMore() in the else branch so the footer closes. I'm also adding setEnableLoadMore(true) in the refresh path, next to start = 0, so load-more starts enabled after a refresh. Whether any other code in the file disables it still needs a look.

After a delete succeeds, the matching row is removed from datas through the iterator, but start and totalNum stay as they were. The server now has one fewer row, so the next offset skips a driver and the total is too high. For each row removed I'll decrement totalNum, and decrement start only when it is above zero so it never goes negative. The match is by driver name, so if two rows share a name, each removal decrements totalNum, and start too while it is above zero. That is consistent with what happened locally, though it may not match the server exactly.

In onItemLongClick, deleteBean is set as soon as the item is pressed, and the OK listener reads the field. A second long press replaces the target, and even a cancelled dialog leaves a stale deleteBean behind. I'll capture the bean in a final local. The dialog text and the deleteDriver call will use that local, and the field is assigned only on OK, because the delete-success handling still reads it.

Tests should check three things: load-more at the end finishes the footer, deleting then paging neither skips nor repeats a row, and two long presses each delete their own driver.